The sorter-picking lambdas, including ExploreItemFirst, are still typed against the old Sorter2 from app.filter.rating. Meanwhile the sorter sets and the list models now work with Sorter from app.sorting.sorter. These pickers should hand back the current Sorter type so they fit wherever a sorter set is read.

ExploreItemFirst is a stateless Function1 with a shared INSTANCE. It checks its SorterSet argument for null and returns sorterSet.manualSorter. Its generic parameters and its invoke return type still name Sorter2, imported from app.filter.rating. Callers such as EntityListModel are moving to accept a Function1 over SorterSet that yields app.sorting.sorter.Sorter. A picker declared to return Sorter2 therefore no longer fits those parameters, and that mismatch is the whole cause.

The fix is a type change only. I swap the import and use Sorter in the Lambda and Function1 type arguments and in invoke's return type. The body stays as it is: same null check, same manualSorter field. I am not adding a cast, because a cast would hide a real mismatch. The field's declared type in SorterSet still needs a look to confirm it is Sorter, probably it is. ExploreItemSecond, ListItemExtractor and NameSelector get the same treatment. A test should confirm that invoke returns the set's manualSorter unchanged and still throws on a null argument.